The player code is full of bare magic numbers: an API level of 18 or 21, a max-int bitrate written as 2147483647L, a 3000L hide delay, colour 0, and cast states 3 and 4. A reader cannot tell what they mean without looking them up. Replace them with the named platform or project constants they stand for, keeping behaviour exactly the same, so the code reads clearly and is safer to change.

In PlayerActivity, defaultMaxInitialBitrate is the literal 2147483647L, and the comment above it already calls this Integer.MAX_VALUE. So I write it as Integer.MAX_VALUE, which widens to the same long. The SDK checks compare against 18 and 21. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so the same values are tested. I keep the strict ">" on the Glide check and ">=" before finishAndRemoveTask exactly as they are, because changing a comparison operator while renaming would quietly shift which devices are covered.

The same clean-up applies elsewhere. The Volume and Brightness seek bars use Controller.HIDE_TIME in place of 3000L, and that constant has to exist on Controller with a value of 3000. The popup WebView uses Color.TRANSPARENT instead of 0, which needs its import. In Controller, the cast checks compare against CastState.CONNECTING and CONNECTED instead of 3 and 4, and the comments there are reworded to match. That needs the CastState import. Nothing should behave differently. A test could check that HIDE_TIME is 3000, and a build with a run on each API side of 18 and 21 would confirm the branches are unchanged.